In the library screen, two failures cause trouble. If only the recently-added list fails to load during a refresh, the list that was already showing is wiped out. If looking up an album's tracks fails when the user taps play, the failure escapes the coroutine and is not caught by playAlbum. Both should fail quietly and leave what the user already sees in place.

In the refresh path of LibraryViewModel, the core lists already fall back to the previous state when a fetch returns no core list (the gotCore check). recentlyAdded is handled differently: a failed result becomes an empty list through getOrNull().orEmpty(), so one bad request clears a section that was populated before. I'll change it to fall back to it.recentlyAdded on failure, matching how the snapshot is treated. A successful empty result will still clear the section, which is correct. I'll extend the comment so it says this.

playAlbum calls library.albumTracks inside viewModelScope.launch with no wrapping, and the existing comment admits a failure isn't caught there. I'll wrap the call in runCatching and default to an empty list. The existing isNotEmpty guard then keeps the controller from receiving an empty queue, and nothing plays. That matches HomeViewModel.playAlbum, which gets the same treatment, so both screens behave the same way: no error surfaced, no playback. A test could make albumTracks throw and check that nothing is queued. Another could make recently-added fail after a successful load and check that the earlier list is still shown.